The currency product adapter sets text colours with a bare integer literal, -1, which is white, with nothing to explain it. It also keeps comments saying that 0 is View.VISIBLE and 8 is View.GONE, although the calls already use those names. The colour should be stated by its named constant and the stale comments dropped, so the code reads plainly. Behaviour must not change.

When the product is the popular one, CurrencyProductAdapter gives currency_name and currency_number the colour -1. That is the packed ARGB value for opaque white, so readers have to know the encoding to follow it. Color.WHITE in android.graphics is that same value, so swapping it in leaves rendering unchanged, and the file needs the Color import. The visibility calls already pass View.VISIBLE and View.GONE, so the comments that translate 0 and 8 only point to numbers that are no longer in the code, and I drop them. The non-popular branch already reads greyish_brown through ContextCompat, and the diagonal background and price colours stay as they are.

The same clean-up is going on elsewhere. PushNotificationManager passes 134217728 where it should pass PendingIntent.FLAG_UPDATE_CURRENT, and compares against 21 where Build.VERSION_CODES.LOLLIPOP fits. Other files probably have similar literals and still need a look. Nothing here changes behaviour, so the check is that the popular item still shows white name and number text and a visible banner, and that the other items hide the banner.